The payment and vitals model classes mark their JSON key names with `rg.b_2`, an annotation whose meaning is unclear. It is not clear that Gson reads it. Where a key differs from the field name, as with `merchantRefNum` on `CardPaymentResponse`, the mapping may silently fail, or at least nobody reading the code can tell. Every annotated model should use Gson's standard serialized-name annotation. The key strings must stay exactly as they are, so that parsing and serializing of server responses and requests work as intended.

Today every field in `CardPaymentResponse` carries `@rg.b_2("…")` with the JSON key. Examples are `authNumber`, `zaltevexFees` and `paymentTime`. The same holds across other models such as `CardListResponse`, `Merchant`, `ShippingCalculationResponse`, the Parcelable vitals classes and the Kotlin `AdminFees` data class. What `rg.b_2` is remains unclear. If Gson does not recognize it, Gson falls back to field names. That works by accident for most fields but breaks `merchantRefNumber`, whose key is `merchantRefNum`, and `billData`/`bill` in `BillPaymentRequest2`. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and something the library honors.

In this file the annotation is written fully qualified rather than imported. I keep that same fully qualified form, so the edit is a pure swap and no import block changes. The classes that already import `rg.b_2` just change the import and use the short name. The key strings must stay byte-for-byte identical. The `merchantRefNum` comment exists precisely because renaming the field does not touch the string. Field types stay as they are, so `paymentTime` remains a boxed `Long` that is null when absent.

Beyond the files I am touching, I still need to search for any leftover `rg.b_2` references and confirm the Gson dependency is on the classpath. Shrinker keep rules probably also need a look, so annotated fields are not renamed. A test should deserialize JSON carrying `merchantRefNum` and check `getMerchantRefNumber()`. It should also confirm that a missing `paymentTime` yields null, and that serializing `BillPaymentRequest2` emits `billData` and `customerData`.